The teacher app's home screen and related entry points still route into shared core screens (BaseContentActivity's layout, BlogContentActivity, and some odd targets elsewhere). The teacher "班级空间" (class space) icon should open the teacher-side class blog instead. The home screen should use the new icon-grid home layout, so teachers get the intended pages, pop-up buttons and navigation.

Today TeaBaseContentActivity extends BaseContentActivity and supplies icon pages through getViewPagerList. Its "班级空间" entry builds an intent to the core BlogContentActivity. The other teacher entry points that reach the class blog (IntegrationTaskActivity, and the growth fallback in TeaBabyCommunityActivity) should probably go to the same teacher-side class blog screen, so the destination is consistent. The home base class is also moving to an icon-grid activity whose subclasses implement getViewPagerList, initPopButtonList, interactionTo and onAdClick.

I can keep the existing getViewPagerList override and the setIconToList calls. I only switch the parent to BaseIconContentActivity, update the class comment, and point the BuildIntent at ClassBlogActivity, which sits in this package so it needs no import. I still need to check that the teacher class already has initPopButtonList(String, boolean), interactionTo and onAdClick with matching signatures, since they are abstract in the new base. The new base calls getViewPagerList(null), so any handling of appFuns must cope with null. A test should confirm that tapping "班级空间" opens ClassBlogActivity.